The send-button click handler, along with many other Compose-related classes, refers to the compose runtime's mutable state type by a meaningless name, `l1`. That makes the input-text field hard to read and reason about. It should use the readable `MutableState` name, consistently with the rest of the codebase.

Today `SendClickHandler` holds its `inputText` as an `androidx.compose.runtime.l1`. It takes one in its constructor, and in the send branch it copies the field to a local of that type before reading `getValue()` as a String to check that the length is greater than zero. The name tells a reader nothing, even though the object is plainly the text field's mutable state. I want every mention in this file to use `MutableState`: the import, the field, the constructor parameter and the local. The logic stays exactly as it is. `loading` still sends `ChatEvent.Stop`, and empty input still sends nothing.

The same renaming has to land together in the other classes that take this state, such as the card, toggle, dismiss and notification handlers. Otherwise the types would not line up where callers construct them. The composer calls `G` and `n` are being renamed alongside it, and those probably need a look too. No behaviour changes, so a test only needs to confirm that everything compiles. It should also confirm that send, stop and empty input behave as they did before.